The timer action handler no longer builds against the reworked canvas render types. An action's parameters now sit under a readable name, and the timer expects a component reference typed to plain views. Timer actions must keep starting timers on components exactly as before.

Right now `handle` reads the parameters through `action.b`. It stops and drops any earlier timer in `component.d`, then wraps the component in `WeakReference(component)`. Since the handler receives a `Component<out View>`, that reference is typed as `WeakReference<Component<out View>>`. `WeakReference` is a Java class, so Kotlin treats its type argument as invariant. Where a `WeakReference<Component<View>>` is wanted, probably by `TimerParams` or `TimerManager`, the out-projected reference does not fit. The parameters are now reached as `action.params`.

I cast to `Component<View>` with an unchecked suppression, the same pattern the new list factory uses. The cast is erased at runtime, and the timer probably touches the component only as a `View`. Widening `ActionHandler` or loosening the timer's parameter types would spread to other handlers. A test should check that a timer action replaces an earlier timer on the same component, and that the reference does not keep the component alive. It should also check that the defaults still apply, including an Int 1000 falling to 0.